The remote config data source imports Ktor's JSON conversion exception under a different local alias. That hides the real type name and makes the parse-error handling harder to read and to search. The wanted outcome is to refer to the exception by its actual name, with no change in behaviour.

Right now the file imports io.ktor.serialization.JsonConvertException under the alias DecodingException. The error-mapping `when` in KtorRemoteConfigDataSource matches it together with SerializationException. For both it logs a parse/serialization error and throws ConfigDeserializationException. The alias suggests a generic decoding error, which is misleading, and searching for JsonConvertException does not find this handler. I am dropping the alias and importing the type directly rather than adding a typealias or a wrapper exception. Either of those would just move the indirection somewhere else.

The branch logic stays the same: the same two exception types, the same log call and the same ConfigDeserializationException with the original as cause. So the mapping should not change. I should still check other places where the DecodingException alias might be used so none of them break. A test that pins this down would feed the data source a malformed response and assert that ConfigDeserializationException is thrown, wrapping the Ktor conversion error.